In the hotel list, the stay-date popup lets me tap a check-in day and a check-out day, but nothing happens afterwards. The chosen range never appears on the date tab and the popup stays open until I close it myself. Once both days are picked, the range (for example "18住-20离") should show on the tab and the popup should close by itself.

Today CalendarFragment only inflates the layout and sets a touch listener that consumes events. The CustomCalendar inside it handles day taps by itself, and no one outside reads the result. The calendar already builds the range string through getDuration(), which probably returns an empty string until both days are chosen. Each tap refreshes the grid's adapter, so I can register a DataSetObserver on the adapter of the GridView with id gridview. That lets me react to a selection without changing CustomCalendar to add a listener. In onChanged, if the duration is non-empty, I pass it to the host and call mActivity.onBackPressed(). That way the popup closes through the host's existing back handling and not by running the fragment transaction here.

The host gets its data through a small CalendarFragmentHelper interface with showDuration. HotelActivity implements it by setting the text of mTvSecond. The cast assumes the host implements the interface, and only HotelActivity hosts the popup as far as I know. A test should open the popup from second_tv and tap a check-in day, and check that the popup is still there. It should then tap a check-out day two cells later and assert that the tab reads "in住-out离", with "下月" before out when the range crosses into the next month. Finally it should check that the gridview is gone.